While the mosaic editor dialog saves, the app makes the whole activity window behind it untouchable instead of just the dialog. Touch blocking should apply only to the dialog doing the work, so the editor underneath keeps responding and is never left stuck untouchable.

Right now setLoadingVisible in MosaicEditFragment sets FLAG_NOT_TOUCHABLE on requireActivity().getWindow() when loading starts and clears it on that same window when loading ends. The dialog lives in its own window, so the flag lands on the wrong window. Any path that skips the clear leaves the editor activity dead to touches, and the dialog itself is never blocked while it saves. The fix is to set and clear the flag on getDialog().getWindow(), and to change the comment from "window" to "dialog". The set and the clear have to stay paired on the same window.

InstagramDialog.setLoading and FilterDialogFragment.showLoading use the same pattern and get the same treatment. The filter task's onPostExecute also needs to return early when getDialog() is null, because a dialog closed mid-filter has no window left. Tests should check that after pressing save the dialog's window has the flag and the editor's window does not.